The web dialog exposes native actions to page scripts: pay, dismissDialog, sendGift, openSendGift, backAppPage and goRecharge. Today any page loaded in the dialog can call them, including pages from another origin that the user reaches by following links or redirects. Those pages can close the dialog, open the recharge screen or set the payment referer. These actions should only respond while the main page is on the same origin as the URL the dialog was opened with. Calls from any other page should be ignored without error, so the dialog's native behaviour stays tied to its intended content.

Each bridge method acts as soon as it is called. In the pay bridge, `pay(referer)` sets `shType` and `mReferer` whenever the referer is non-null. In the other interface, `dismissDialog`, `sendGift`, `openSendGift` and `backAppPage` dismiss the dialog on the UI thread, and `goRecharge` starts `KKRechargeActivity` with the "diamond" type. None of them looks at which page is asking. The `webViewClient` already compares origins in `onPageFinished` with `isSameOrigin(finishurl, url)`, so the check I need exists. It just isn't applied to the JavaScript entry points.

The obstacle is that `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. I shouldn't call `webView.url` from there. So I'll keep a `@Volatile` field, `currentPageUrl`, and update it in an `onPageStarted` override. I'll also seed it with `url` right before `loadUrl`, so a call that arrives before the first page-start callback is judged against the dialog's own URL rather than null. I prefer this to removing and re-adding the bridge objects on every navigation, which would be heavier and racy. I also prefer it to updating the field in `onPageFinished`: that runs too late, and a foreign page's scripts could already be calling in while it loads.

Each guarded method other than `pay` returns early when `isSameOrigin(currentPageUrl, url)` is false. For `pay`, I'll fold the origin test into the existing referer condition, so only the `shType`/`mReferer` assignment is skipped. Whatever `pay` does after that block runs as before, and the rest of its body may still need a look. The field is nullable, so `isSameOrigin` has to accept a nullable first argument. It probably does, given how it compares URLs, but I should confirm its signature and what it returns for null or malformed input.

Some edge cases matter. A redirect from the initial URL to another origin fires `onPageStarted` again, so the bridges lock until the user navigates back to a matching origin. Hash or history changes within the same document probably don't fire `onPageStarted`, and they keep the origin anyway, so that's fine. `onPageStarted` reports main-frame navigations, which means the check reflects the top-level page, not any embedded frames; that limitation is worth keeping in mind. The `Bitmap` import is needed for the override's signature.

A test should load the dialog's URL and confirm that dismiss, gift, back and recharge calls still act, and that `pay` with a referer still sets `shType`. It should then navigate to a page on a different origin and confirm every guarded call does nothing and `mReferer` stays unchanged. Navigating back to the original origin should bring the behaviour back. A call made right after `loadUrl`, before any page-start callback, should also be accepted.